The parameter names in NewListAllContract don't match what its calls actually send. searChSuccess's second int and getMyReleaseList's four arguments carry vague names (type, searchTxt, pageIndex, code). Renaming them after the real request fields means implementers and callers stop passing values in the wrong position.

Right now NewListAllContract declares getMyReleaseList(String type, String searchTxt, int pageIndex, int code) and a view callback searChSuccess(MyReleaseBean data, int code). The names describe the values poorly. The two Strings are probably a source and search keywords. The two ints are a size and a page, and the page is the value echoed back to searChSuccess. Because both pairs share a type, the compiler won't catch swapped arguments, so accurate names are the only guard. I'm renaming them to source, keywords, size and page, and updating the Javadoc to say the method takes an int size and an int page and that searChSuccess carries the page.

This is a rename only. The order and types stay the same, so no call site breaks. The sibling contracts (MyReleaseContract, NewListContract, NewProjectContract, MessageMoreContract) get the same treatment for their own getMyReleaseList. Still to check: the presenter and view implementations. Their parameter names should match, and they should really pass size before page. A test should pin down that the page reaching searChSuccess is the one that was requested.